The class `ResultTableModel` in `com.valsaren.components` is named as if it were a Swing table model. In fact it is the table component itself, with a column model, a header and column selection. The name misleads anyone reading the table package. It should be renamed to `DataGrid` everywhere it is used, including the public `getDataSource` signatures and constructors that take it.

`DataTableModel` keeps a `ResultTableModel` field named `table`. It takes one in both constructors and returns it from `getDataSource`, which overrides the abstract method in `DataTableModel2`. Callers treat that object as a JTable. `HeaderClickListener` asks it for `getColumnModel()`, and `SortingTableModel` calls `setColumnSelectionAllowed` and `getTableHeader()` on it. So "model" in the type name is wrong, and `DataGrid` describes it better. I am doing a plain rename rather than adding an alias or a wrapper type. A wrapper would leave two names for one component and invite mixed use.

Since `getDataSource` is declared abstract in `DataTableModel2`, every override has to change in the same step. That covers this class and `QueryTableModel3`, along with the constructors of its subclasses. It also covers `CellActionHandler`, the `instanceof` checks in `EditorDependentAction` and `ConditionalAction`, and the Javadoc. `QueryResult` is being renamed to `QueryExecutor` at the same time, but that does not touch this class. Any other references elsewhere in the project still need a search. Behaviour should not change. A compile of the whole project plus the existing table tests should be enough to confirm that.